The saved drop shipper list knows from each load whether the saved entries have hit their limit, but nothing outside the view model can see it. The save dialog needs that limit state so it can tell users before they try to save another drop shipper.

Today onHistoryLoaded in SavedDropShipperViewModel reads isExceedLimit from DropShipperData only to set hasNextPage, which stops paging. It then posts the data as a SUCCESS StatusResult. The limit flag is not kept anywhere observable, so the save dialog cannot learn it. It could dig it out of the dropShipperLiveData payload, but a plain Boolean LiveData is simpler for the dialog to observe. It also stays current across reloads after a save or delete, which go through the same handler.

I'll add a private MutableLiveData for the flag and expose it read-only as isLimitReached. I'll set it in onHistoryLoaded next to hasNextPage, so it always mirrors the last loaded response. Before any load the value is null, and the dialog should treat that as not reached. The save dialog's observer still needs wiring and probably deserves a look. A test should show that the flag follows each response's isExceedLimit, including flipping back to false after a delete.